The User tab's settings screens need to show the app's current time zone as a UTC offset label, next to the design theme, but the theme view model keeps that label to itself, so the screens cannot read it. The code that builds the label also relies on zone calls that the time library now in use probably no longer offers. The label should be readable from the settings screens, built from the zone's offset at the current moment, and keep the existing rule that zones sharing an offset show the same label.

Today ThemeViewModel maps each incoming ZoneId to a label by rebuilding a zone from its offset with ZoneId.fromOffset(value.offset()) and passing it to formatUtcLabel. The result goes into timeZoneLabelFlow, a private StateFlow that is collected eagerly and holds an empty string until the first zone arrives. The settings screen is about to build this view model and collect its label and its view-model state, so the label flow has to become public. I also need to check that viewModelStateFlow is reachable from that screen.

For the label I move to kotlinx.datetime. I take value.offsetAt(Clock.System.now()), wrap it in FixedOffsetTimeZone and typed as ZoneId, which probably aliases the library's time zone type, and call formatUtcLabel as an extension. Rebuilding from the offset alone keeps the documented behaviour that zones sharing an offset get the same label. Keeping the zone itself would give different labels to those zones. One edge case matters: a zone with daylight saving now gets the offset in force at the moment the value is emitted, and the label is not recomputed when the offset changes later unless the source emits again.

ScopedFlowImpl's constructor parameter is now called flow rather than state, so all four places that build one here pass flow =. I need to confirm that class has actually been renamed elsewhere. A test should pin down three things: a fixed-offset zone maps to its expected UTC label, two distinct zones with the same current offset give identical labels, and the flow reads as an empty string before any zone is emitted.